LockAppDialog, and its sibling dialogs, extend a base class named `x.m.b.c` and override callbacks with short, unclear names such as `Y`, `f0`, `j0`, `Q`, `T`, `W`, `Z`, `m0` and `n0`. That makes the lifecycle hard to follow and tie to the platform's documentation. The pause and resume hooks also never call through to the parent class. I want this dialog to be an ordinary AndroidX `DialogFragment` using the standard lifecycle callbacks, with the same video playback, listener handling and styling as today. It should be readable, match the other dialogs, and follow the framework's lifecycle contract.

Today LockAppDialog extends `x.m.b.c`. Its overrides only make sense once I map each one to a lifecycle stage. `Q` attaches and takes the host as an OnLockDialogListener, throwing if the host is not one. `T` applies the no-title style with `R.style.MyDialog` through `M0`. `W` inflates the layout with a null parent. `n0` wires the video, the close and block buttons, and the raw/block_app URI, which is built from `o()`. `j0` starts the video. `f0` pauses it only below API 24. `m0` stops playback. `Y` clears the view cache. `Z` drops the listener. Even the code comments refer to "after Z" or "until m0", so every reader has to learn that mapping first.

The real need is to put this class on `androidx.fragment.app.DialogFragment` and give each override its standard name. The mapping is `onAttach`, `onCreate`, `onCreateView`, `onViewCreated`, `onResume`, `onPause`, `onStop`, `onDestroyView` and `onDetach`. `M0` becomes `setStyle` and `o()` becomes `getContext()`, keeping the same arguments and null handling. I could keep the unclear base class and just add comments beside each method. That leaves the names opaque and ties the class to a type whose meaning is unclear, so I would rather rename properly.

There is one behavioural point. Today `f0` and `j0` never call their super methods. AndroidX `Fragment` enforces super calls in lifecycle methods and throws SuperNotCalledException when one is missing. A direct rename would therefore crash the first time the dialog resumes or pauses. So `onPause` and `onResume` must call `super` first, then do their video work. `onAttach`, `onCreate`, `onStop`, `onDestroyView` and `onDetach` already call super, and that stays as it is. I am not changing what happens to the video. Below API 24 it still pauses in `onPause`. On 24 and later it keeps playing until `onStop` calls `stopPlayback`. `onResume` still calls `start()` unconditionally.

Edge cases keep their current shape. If `getContext()` returns null, or the package name is empty, no URI is set and the video has nothing to play. The view cache lookups in `onViewCreated` depend on `getView()` being present, which it is once `onCreateView` has returned. Clearing the cache in `onDestroyView` means a recreated view never gets stale references back. Nulling the listener in `onDetach` means a block click after detach reaches no one, because the click handler skips a null listener. A host that is not an OnLockDialogListener still fails at attach with the same RuntimeException message.

The same migration has to happen in LockNotificationDialog, LockWarningDialog and ClearNotificationWarningDialog so the dialogs stay consistent. LockNotificationDialog's `j0` and `f0` have the same missing super calls. The comments that mention the old method names need updating too. I still need to check that the AndroidX fragment dependency is on the build path. I also need to check how hosts show these dialogs. They probably need an AndroidX FragmentManager, so they probably have to be FragmentActivity subclasses, and any `TAG`-based show or find calls should be confirmed.

A test should drive the fragment through its lifecycle with a scenario helper. It should confirm that resuming and pausing do not throw a missing-super error, and that the video starts on resume. It should cover both sides of API 24: paused below it, still playing at or above it, and stopped on stop. It should check that attaching to a host without the listener interface throws, and that the listener is null after detach. It should also confirm that cached views are cleared after the view is destroyed, and that the dialog uses the MyDialog style with no title.